The view binding for the fish point detail item, along with several other item and popup bindings, refers to child view ids through `R.Id`. The generated resource class exposes ids under `R.id`, so these bindings do not compile. The bindings should resolve the same child ids and build again, so the screens that inflate them work.

The bind method in ItemFishPointDetailBinding looks up six required children in order: content, tv_points, tv_text, tv_time, view2 and view_top_ge. Before each lookup it stores the id in `id`. On the first null it breaks out of the `missingId` block, so the error reports that view's id. The logic is correct. Only the class qualifier is wrong: `R.Id` with a capital I is not the nested class Android generates, which is lowercase `R.id`. Each reference fails to resolve.

The fix is simply to spell the qualifier as `R.id` for every lookup and keep the order, types and break-out handling as they are. I don't want to add an alias class or wrap the ids, because that would hide the mismatch instead of fixing it. The same typo is in ItemBradeLiaBinding, ItemMsgThumbBinding, ItemOqiRecordBinding, PopFleaBuyBinding and probably more bindings, so I'll search the project for every `R.Id.` reference. Compiling is the main check. A binding test that inflates each layout and confirms every field is non-null would pin the id resolution down.